The legacy progress job test spells out its own boilerplate just to run the job. It reads the sample world JSON, points its file store at a temp folder, captures the runner's printed output and splits it into lines. Other job tests need exactly the same steps. That setup should live in one shared place in the example test package, so each job test says only which job and world it runs and what it expects.

Right now `showsProgressThenDownloadsAndCloses` parses example/legacy-progress.json with fastjson and sets `fileStore` to the `@TempDir` path. It then calls `Runner.run` with `World.load(json)`, an empty option list and a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, and splits the result on `\R`. None of that is specific to legacy progress. Other job tests, probably the log-menu job, need the same sequence, and copying it into each test invites drift, such as a forgotten charset or a different line split.

I'll pull it into a small package-private helper, `JobRun.run(job, worldFile, store, options...)`. The options become a varargs list so tests that pass runner options can use the same entry point, and the no-options case passes an empty `List.of()`. That matches the empty list this test uses today. The helper must keep the same steps: UTF-8 read, `fileStore` overridden, auto-flushing UTF-8 stream, `\R` split. That way the expected list "0", "30", "95", "99", "99", "100", "12", "100", "50", "99", "100" still holds unchanged. The test then drops its now-unused imports of the IO classes, `Files`, `Collections` and the fastjson types. Tests that change the world JSON before loading it, such as adding denied permission items, still build the world inline, because the helper takes a file path and not a JSON object.